The frame editor screen is hard to read in several places. The frame-setting method takes two bitmaps whose parameter names are the reverse of what they hold, so a comment has to warn readers to read them "crossed". Other spots use cryptic locals (pr, prog, bmp), a local named like the method it is passed to, a bare API level number, and throwaway temporaries. I'd like this file cleaned up so names say what the values are and no warning comment is needed. Nothing the user sees should change.

The clearest problem is setFrameBitmaps. Its second parameter is called frame but is the chosen pattern, which ends up in overlayBitmap and is drawn on top with foregroundPaint. The third is called overlay but is the black mask, which ends up in frameBitmap and is drawn under the photo. A comment exists only to say the names are swapped. I'll name them for what they are, pattern and mask, and shrink the comment to a plain statement of where each goes. Both are positional, so callers compile unchanged. I still want to check each call site to confirm it passes the pattern second and the mask third, since the new names now claim that. I won't swap the fields themselves. Renaming overlayBitmap and frameBitmap would spread the change across the drawing code for no gain here.

The rest is smaller naming work in the same spirit. In the blur seek bar's onStopTrackingTouch, pr becomes progress and prog becomes radius, because the value handed to pipView.applyBlur is a blur radius. The arithmetic must stay as it is: progress divided by 4.0f, clamped above 25 and below 0, then cast to int for both the label and applyBlur. That way 60 still gives 15 and 120 still gives 25. The bmp in the sticker loading branch becomes stickerBitmap. The view inside the delayed tutorial Runnable becomes stickerView, since an Activity has plenty of other things called view.

In onActivityResult, two branches read the "is_use_sticker" extra into a local called selectSticker. In the sticker branch that name sits right next to a call to shopFragment.selectSticker, which reads like a method reference. In the frame branch it is actually a frame asset name passed to patternManager.loadAssetFrame. I'll call them useSticker and useFrame. The extra key itself must stay "is_use_sticker", because whatever screen returns the result sets it under that key. Changing it would silently break both paths.

Three mechanical tidy-ups go with this. The temporary Button for button_frame_overlay only ever calls setVisibility, which View already has, so I can chain it straight off findViewById and drop the Button type. The opacity listener's progress temporary can be inlined into filterFragment.setOpacity. Opacity is still applied only on release, as its comment says. @TargetApi(13) becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level 13 with a readable name. I need to make sure android.os.Build is imported in this file, and add the import if it isn't.

I'm not touching the edge-case logic in setFrameBitmaps. A negative index with two non-null bitmaps is still stored as 0. A null in either bitmap still sets selectedFrameIndex to -1 and resets the pipView layout, and that path still leaves the held bitmaps unrecycled. The recycle-before-replace order for overlayBitmap and frameBitmap stays the same. Only the names in the null check and the assignments move to pattern and mask.

Since this is meant to change no behavior, the useful tests are ones that pin the current behavior. Calling setFrameBitmaps with a null pattern or a null mask should leave the index at -1. Calling it with a negative index and two bitmaps should store 0, with the pattern in overlayBitmap and the mask in frameBitmap. The blur handler should map 60 to 15 and clamp 120 to 25. A result intent with "is_use_sticker" set should still reach selectSticker in one branch and loadAssetFrame in the other.